Several names in the game screen code describe the wrong thing, and that makes the logic hard to follow. The effect record has a field called `x` that is really a lifetime. The 16 ms step counter is really the carried-over remainder. The "item" and "link selection" variables hold script indices. The text-centring helpers actually compute click hit boxes. The entry and range removers delete shape sections, and the script parser reads a scene header. Each of these should carry a name that says what it holds or does, with no change in game behaviour.

I keep misreading several identifiers because their names do not match their use. In `addEffect` the second argument is stored in `effectPool[...].x`. The expiry loop then checks `smoothTime - effect.time < effect.x` and skips the effect while that is true. So `x` is a duration in smooth-time units and has nothing to do with position. `stepCount` grows by `frameDelta` and loses 16 for each logic step, so what it holds between frames is the leftover below 16. The interpolation code scales that leftover to a 0–256 weight, and the comment there calls it a step count, which is wrong.

The script bookkeeping is the worst part. `pendingLinkSel` is set from `linkTable[record + 3]` or from `defaultLink`, and it is used as `scriptMarks[2 * pendingLinkSel]` to load a script. Canvas2 then copies it into `currentItem`. `currentItem`, `nextItem` and `queuedItem` all index `scriptMarks` and mark scripts as done, so they are script ids, not items. I plan to rename them to `comboScript`, `currentScript`, `nextScript` and `queuedScript`, and to fix the Canvas2 comment that names the old field.

The other names are smaller problems. `centerTextX` and `centerTextY` centre a small object inside a 20-pixel cell. Their only callers I know of, in Canvas2 and GameHelper, pair them with `GameUtil.minimumWidth` to test the cursor against a box. `hitBoxX`, `hitBoxY` and `hitBoxSize` say what they are for. `removeEntry` deletes a section from `shapeData` using `shapeIndex`, so it becomes `removeShape`, and `releaseRange` becomes `removeShapes`. The existing comment on it already says the upper bound is exclusive, and the loop `k < end` keeps that behaviour. I leave that bound alone. The doc comment on `parseScript` already calls it a scene header parser, so I rename the method to `parseSceneHeader`.

I considered only adding comments next to the old names. But every reader would still have to map `x` to duration and "item" to script at each use. The fields are public statics used across files, so the names are what people actually see. I am also not restructuring anything, such as folding the effect fields into a constructor or giving the link handling its own method. Keeping this a pure rename means the game should behave exactly the same afterwards.

Every use has to move together, because the Java build will fail on any name I miss. I need to update the `Effect` class field, the field declarations in `GameScreen`, `GameUtil.minimumWidth`, the expiry loop and interpolation in Canvas2, and the script dispatch in GameHelper. That includes the `jumpTarget` path, which assigns the current script. `removeShape` is private, so only this file calls it. `removeShapes` and `parseSceneHeader` are public, and I still need to search for their other callers. I also need to check that no reflection or string-based lookup uses these names, though that seems unlikely in this code.

Tests should show that nothing changed in behaviour. An effect added with a given duration should stay until `smoothTime - time` reaches that duration and no longer. When an actor's effects are removed, the entries after it should shift down with duration, unit, kind and time intact. The interpolation weight for a remainder of 8 should still be 128. A combination found in the link table, or the fallback `defaultLink`, should still load the right script and become the current script when the room runs it. The hit box for a 12-wide object should still shift left by 4.